When a purchase completes after the player has already started a newer order, the success notification sent to the game carries the newer order's details. It has the wrong platform order number, product, currency, amount and game order number. The game then credits or logs the wrong order. Each success notification should describe the order that was actually paid. For an order created in an earlier app run, whose creation details are no longer known, the notification should leave out the values it cannot know rather than fill them with another order's.

Right now the notify path fills dataBundle from singleton fields: mCurrency, mGameOrderNo, mAmount, mLeitingNo and mProductId. The latest getPayForeignParams and dealOrderResponseData calls overwrite these. The existing comment already admits the consequence. If a second order starts before the first one's notify finishes, the first notification reports the second order's values. The notify code already has the notified order's own orderNo and productId in hand, so those two can come straight from there. Currency, game order number and amount are only known at order creation.

So I'll keep a map from platform order number to the order's creation parameters. I'll fill it where dealOrderResponseData sets mLeitingNo from tradeNo. Then I'll remove the entry by orderNo when notifying success. Remove rather than get, so entries don't pile up for the life of the process. I'll wrap it in Collections.synchronizedMap because creation and notify probably run on different threads. I'm keeping the singleton fields themselves, since other code probably still reads them.

Edge case: a lost order re-sent from a previous run has no map entry. In that case currency, gameOrderNo and money are left out instead of being guessed, and leitingNo and productId still come from the notified order. I still need to check that the keys "currency", "gameOrderNo" and "amount" match what orderParams really contains. If one is missing, String.valueOf would produce "null".

Lost-order handling is changing alongside this, including a worker that restarts and is started before the orders are loaded, so it drains a full queue while the loading waits. A test should create an earlier order and then a later one, and complete the earlier purchase through onPurchasesUpdated. It should then assert that the game receives the earlier order's leitingNo, productId and game order.